A warning opened through ErrorDialog.openWarning should show the platform's standard warning icon and return OK once the user dismisses it. The error path is already covered by tests, but nothing checks that warnings look like warnings rather than errors.

ErrorDialogTest already exercises the error path. It hooks the next shell with onNextShell, collects what the dialog shows into seen, and asserts that the dialog returns IDialogConstants.OK_ID with the Chinese message visible. Nothing pins down openWarning. If that path reused the error image, or showed no image, no test would catch it. What separates a warning dialog from an error dialog is mainly its icon, so the icon is what needs checking.

I'm adding a test that opens a warning with a null detail argument. It captures the image of the first Label found in the dialog and compares it by identity with display.getSystemImage(SWT.ICON_WARNING). assertSame fits here because system images are shared instances. The test also needs the SWT import. It assumes the icon label is the first Label in the dialog, which is probably true for this dialog's layout but should be confirmed in ErrorDialog.